The add-address screen can crash. If a city comes back from the server with no sub-areas, the area list cannot be built. If the user confirms the region picker before any province or city data has loaded, the selection fails too. The picker's cancel and confirm buttons also show the wrong colour instead of the theme orange. The screen should tolerate missing or incomplete region data without crashing and should show the intended button colour.

Three things go wrong here. While building the area data, the loop over `cityList` calls `areaList.addAll(cityList.get(i1).getChild())` with no check. A city whose child list is null throws a NullPointerException, so I only add the children when they exist and skip cities that have none. In `onOptionsSelect`, the code indexes `provinceList.get(options1)` and `citList.get(options1).get(options2)` directly. If the lists are still empty, for example because the network call hasn't finished or has failed, this throws an index exception. I return early when `provinceList` or `citList` is empty rather than trying to show a partial result.

The button colours are wrong because `setCancelColor` and `setSubmitColor` receive `R.color.zhuti_org`, which is a resource ID and not a colour value. I resolve it through `getResources().getColor` instead. A test should open the picker with empty lists and confirm nothing crashes. It should also feed a city whose `getChild()` is null and check that the area list still builds.